The label editor has no automated check for the "Recent" templates list (J22). A user who saves a few labels expects Recent to show them, leave out the label already open, open a template when its row is tapped, and let an entry be taken off the list through its row icon and a Delete confirmation without deleting the file on disk. None of this is covered today, so a regression, and above all one that actually deletes files, could go unnoticed.

This test class already drives MainActivity through helpers such as openMain, press and saveAndStartAnother, and checks saved and shared files. Nothing here covers the recent-templates flow, even though pressing "Recent" probably fills the same ListView (IdRes.list_labels) that other file lists use. I want one scenario that follows what a user does. Save two labels with the text FIRST and SECOND, save the current one, open Recent, then look for rows by path. The adapter items appear to be plain path strings, so a small recentRow helper that walks getAdapter().getItem and compares with equals is enough. It returns -1 when the path is missing and also copes with a null adapter.

The assertions need to pin down three things. Both saved paths are listed and the file open right now (labelView.getFileName()) is not. Tapping FIRST through performItemClick loads that file, so the open file name matches and the first child TextControl reads "FIRST". Removing SECOND, which means clicking the row's ImageView, confirming "Delete" in the latest dialog taken from ShadowDialog, and then rereading the list, drops it from Recent while new File(second).isFile() is still true. That last check matters most, because a "Delete" label could easily be wired to delete the actual file.

I build each row with getAdapter().getView rather than searching the visible children, because Robolectric may not lay the list out. I look up the list again after each step, since the adapter could be swapped once the list refreshes. firstOf, click, tapText and idle are probably existing helpers in AppTest. I still need to check that firstOf returns the remove icon and not some other ImageView in the row. The only new imports are ImageView and ShadowDialog.